The time and date picker handlers in the access schedule screen tie their subscriptions to the fragment's lifecycle in two different ways. Time pickers use an unclearly named `j` call and date pickers use an unclearly named `f` call, even though both pass the same `LifecycleBinder.bind(this)`. Other screens are just as mixed. This makes it hard to tell at a glance whether a subscription is bound correctly. All six picker handlers should bind to the lifecycle in one consistent, readable way, with no change to what the user sees.

Each picker handler in this fragment works the same way. It builds a `TimePickerFragment` or `DatePickerFragment` and takes its time or date observable. It passes `LifecycleBinder.bind(this)` through an operator, then subscribes with `.a(...)`, using the matching setter and `AugustAPIClient.errorLogger`. Finally it shows the dialog. The four time handlers (recurring start and end, temporary start and end time) use `.j(...)`. The two date handlers (temporary start and end date) use `.f(...)`. The argument is the same in all six, so the difference is only in the method names, and neither name says what it does.

The cause is probably that the time and date observables are different reactive types, and each exposes its lifecycle hook under its own name. Across the codebase the same job is done with `.to`, `.bindTo`, `.takeUntil`, `.bindToLifecycle` and `.compose`. A reader has to know each type's quirks to check that a subscription is disposed when it should be.

I want one spelling that works the same on every reactive type. `as(...)` fits, because it takes a converter and exists on all the stream types, so the time and date handlers can read the same. I could use `compose(...)` instead, but that wants a transformer whose type matches the stream, and it would not give one spelling for both pickers. Some other call sites in the project do move to `compose` with `bindUntilEvent` or `bindToLifecycle`, so I need to check what `LifecycleBinder.bind(this)` returns. It has to work as a converter for both the time and date observables before I call it with `as`. I keep the argument itself the same, so the binding probably still ends at the same lifecycle event as before. The trailing `.a(...)` subscription and the error logger stay as they are.

Edge cases: a picker can emit after the fragment has gone, for example when the dialog outlives a configuration change. The binding has to keep stopping those emissions from reaching `setRecStartTime`, `setTempEndDate` and the other setters, because those setters touch views. Errors must still go to `errorLogger` and not be swallowed. The same convention is being applied in other activities and fragments, so those call sites need to change together for the codebase to read consistently.

A test should cover both picker kinds. A selection made while the fragment is active must reach the matching setter. An emission after the fragment's lifecycle has ended must not. An error from the observable must reach the error logger. Running it once for a time handler and once for a date handler confirms that the single form behaves the same on both types.